When the app starts in default mode, the info JSON, which holds the stream list, is never loaded. The details screen of an already played match therefore cannot offer its replay stream, even when the match has a stream ID and the info JSON lists a replay for it. The info JSON should be loaded once during the splash so that it is ready when screens ask for it. Then a played match's details show the stream tile with its play button, and tapping it opens the player for that match's event.

Right now the splash view model starts two requests in its init block, the splash image list and the last/next/live match, and nothing else. The match details screen probably waits on APPLICATION.INFOJSON to find a stream entry whose game_id matches the match's streamId. In default mode nothing fills that LiveData, so the stream tile for a played match never appears. Other modes may load it from their own screens, which I still need to check. The gap comes from the start sequence, not from the details screen.

I want to load the info JSON alongside the other two requests and post the result to APPLICATION.INFOJSON. I could instead fetch it from the details activity. But the info JSON is app-wide data, and the splash is where the other shared data is already gathered. One request per start is enough. The request must not go into the view model's disposables. The splash finishes before MainActivity's screens, which wait for this value, and clearing the disposables with the view model would cancel the call too early. If the request fails, INFOJSON stays unset and I only log a warning, so the app behaves as it does today. The endpoint goes on RetroClient next to getSplashy. Its address is a placeholder for now, because nothing in the code names the real one, and that needs settling before release.

In the test class, the dispatcher helper needs an optional info body. An info request gets that body when one is given and a 500 otherwise. The existing tests pass no info, so they see a failed info request, and the failure path has to be harmless for them. Because the app's globals outlive a single Robolectric test, and a test's screens stay alive, I reset INFOJSON and MATCHINFO to fresh MutableLiveData after each test. Otherwise a later test could see an earlier test's stream list or match.

The new test should pin down the whole path. It serves a "last" match that is final, scheduled 48 hours ago, with stadium-vision set to public and a streamId of ev-3, plus a scheduled next match 72 hours out. The info JSON holds one streaminfo entry for ev-3 in the replay state. After the splash starts, I open MatchDetailsActivity with the matchcenter deeplink. I wait on the main thread until match_detail_events_stream is visible, and check that its play button is visible. Clicking the tile must start OnRewindPlayerActivity's EnrichedPlayerActivity with EXTRA_EVENT_ID set to ev-3. Checking the started activity's class and the extra proves that the stream ID travelled from the info JSON through to the player, not just that a tile was drawn.

One edge case is timing. The details screen may be built before the info response arrives, so the test must wait on the tile rather than assert right away. That is why awaitMain polls until the view becomes visible.